After a Google sign-in, an account without a profile photo sends the avatar to the page as the literal text "null" rather than leaving it absent, so the front end treats it as a real image URL. Separately, the Google, One Tap and LINE success logs print the whole profile, including ID tokens and email addresses. The avatar should be omitted when there is no photo, and the logs should keep credentials and personal data out.

In the Google result handler, `userProfile.put("avatar", "${account.photoUrl}")` builds the value with a string template. When `photoUrl` is null, this produces the four-character string "null", which the page then tries to load as an image. If I pass `account.photoUrl?.toString()` to `put`, a null value reaches the call directly, and org.json's `put` with a null value drops the key instead of storing text. I prefer that to writing an empty string: an absent key is the clearest "no avatar" signal. The page-side code that reads `avatar` probably deserves a quick check that it handles a missing key rather than expecting one to always be there.

The Google, One Tap and LINE handlers each log the full JSON object (`userProfile` or `result`) on success. That puts `idToken`, and for Google and LINE also `email`, into logcat. The log lines are still useful as markers of which path succeeded, so I keep them and replace the payload with a fixed message. The callbacks still receive the same objects, so only the log output changes. A test should pin down two things. A Google account with a null `photoUrl` yields a profile with no `avatar` key, while a non-null photo yields its URL string. None of the three success logs contains the ID token or the email.